The IM error callbacks across the live-streaming screens and the IM manager name their parameters `i` and `s`. When reading the logs and the error handling, it is not obvious which value is the numeric error code and which is the message. The parameters should have descriptive names so these handlers are easier to read and maintain. Behaviour should not change.

In this activity, every `onError` override on `TIMValueCallBack` and `TIMCallBack` takes `(int i, String s)`. That covers sending a message, quitting the group, logging in and joining the group. Each handler logs `s`, except the login one, which is empty. The publish activity and `TXImManager` have the same pattern. `TXImManager` is where it hurts most: it branches on `i == 6200` and `i == 6208` and forwards `i, s` to the caller's callback, so the meaning of the opaque names matters there. I'll rename the parameters to `code` and `desc` in all three places so the naming is consistent. I'm renaming rather than adding wrapper callbacks or helpers because a rename keeps log text, comparisons and forwarding identical.

This is a local rename only. The override signatures keep the same types, so the `TIMCallBack`/`TIMValueCallBack` contracts are unaffected. The edge cases are the parts that use the variables: the string concatenations, the 6200/6208 checks and the `timCallBack.onError(code, desc)` forward. Each reference has to be updated or the code won't compile. The empty login handler only needs its signature changed. No new test is needed; it is enough that the code builds and the existing login and join-group error paths log the same text as before.